The customize activity for the RIC8 hearing aid is hard to read in a few places. The two methods that take the parsed notification bytes are named as getters, getVolumeLevel and getMode, but they return nothing. All they do is update the seekbar, the mode highlights and the progress views, so anyone reading the parse path gets the wrong idea. There is also leftover noise: a discarded call, a misleading variable name in the wake-up write, redundant casts, and a temporary that is never needed. I want this cleaned up with no change in behavior.

Right now, once a seven-byte notification arrives, parseReceivedData turns each byte into a hex string. It passes index 5 to getVolumeLevel and index 6 to getMode. Both are void. getVolumeLevel looks the string up in volumeMap, defaulting to 0 on API 24 and above, and then moves the seekbar and hides the progress views. getMode resets every mode background on the UI thread and then selects the matching one. The names say "get" and the callers throw away nothing because there is nothing to throw away. That mismatch is the main thing to fix. I'll rename them refreshVolumeBar and refreshMode, since refreshing the UI from device state is what they actually do. The comment near the progress-bar setup names both methods, so it has to change too, or it will point at methods that no longer exist.

These methods are public, so before renaming I need to search the project for other callers. Inside this class the only call sites I know of are the two in parseReceivedData. I expect that to hold, but it still needs a look, along with any reflection or layout onClick references, which seem unlikely for methods that take a String.

The rest is small cleanup that changes no behavior. In the tab-selection handler there's a bare v.getId() whose result is ignored, so it does nothing and can go. In wakeUpBLE the payload array is called willData, which is unclear. It's the wake-up byte, sent both through write_hadata and as a write to the ric characteristic, so wakeUpData says what it is. The same array goes to both writes, as before.

In the snackbar helper, findViewById is generic on the compile SDK, so the explicit TextView cast is redundant. I should confirm the project compiles against API 26 or later before dropping it. In getHexValueFromVolume every literal, from 0x10 to 0x1F, fits in a signed byte, so the (byte) casts in the array initializers are unnecessary and can be removed without changing any value. I won't touch the mapping itself. Even steps from 0 to 30 map to 0x10 through 0x1F, and the default still returns 0x1F. getModeData can return the array directly instead of through a temporary. The (byte) cast on the int parameter has to stay there, because that one narrows a non-constant, and only the low 8 bits are sent.

I considered going further, for example making the renamed methods private or reworking the volume lookup. The first depends on the caller search. The second would change behavior: below API 24 nothing happens and the progress views stay visible, which the doc comment describes. That's out of scope for a rename pass, so I'll leave both alone.

For testing, the point is that behavior is identical. A test that feeds a known seven-byte buffer into parseReceivedData should confirm that the seekbar ends at the mapped volume, exactly one mode is highlighted for a known mode byte, none is highlighted for an unknown one, and the progress views are hidden. A unit check on getHexValueFromVolume should cover each even input plus an out-of-range one, pinning 0x10 through 0x1F and the 0x1F default. For getModeData, an input above 255 should come out as its low byte. The wake-up write should still send the single byte 0x02 on both paths.